The one-to-one lecture detail screen carries two parallel types for the same step data: a lecture-side module type and the reservation flow's ModuleModel. The step builders and plan item details use the former, while the lesson and material steps already read ModuleModel payloads and reuse reservation helpers. The detail list's steps should be modelled on ModuleModel alone, so one type describes a step everywhere. Separately, the summary figures (finish ratio, live time, learning time) are built with unclear one-letter span calls. They should use SpanUtils' descriptive methods, with the number at full size and the unit at half size.

Today LectureViews builds several kinds of lecture step from a LessonModule: createBasicStep, createLessonStep, createMaterialStep, bindMaterialStep and createLockedModuleStep all take one. That type seems to duplicate ModuleModel. createLessonStep already asks the module for a ModuleModel.LessonEpisode payload. bindMaterialStep hands its module straight to ReservationModuleViews.bindMaterials, which belongs to the reservation flow where ModuleModel lives. PlanItemDetail exposes its steps as a List of LessonModule, so every consumer is tied to the lecture-side type even where the reservation helpers want ModuleModel.

The root cause is that the detail model declares the wrong element type. If PlanItemDetail.getModules returns a List of ModuleModel, the step data reaching the views is already the type the reservation helpers use. Every signature downstream can then just name ModuleModel. I considered keeping LessonModule and adapting it to ModuleModel at the call into bindMaterials. That would keep two types in step and add conversion code in the lecture views for no gain. Changing the element type at the source is the smaller change and removes the LessonModule import here.

What else has to follow: PlanViews iterates detail.getModules() and has to loop over ModuleModel. It still calls getIndex, getName and getBrief, which ModuleModel must provide. PlanItemViewHolder takes the result of LessonModuleFinder.findModule and checks getModuleType() == 40 before rebinding a material step, so findModule has to return ModuleModel too. I also need to check that ModuleModel carries every accessor the step builders call: getName, getIndex, getData with a class, getModuleType and getBrief. I also need to confirm nothing else in the project still builds or reads LessonModule, so it can go.

The summary group is the second point. Each of the three cells builds its text with new SpanUtils() followed by a, a, a with 0.5f, then d. Those names are unclear, and SpanUtils' descriptive methods are append, setFontProportion and create. I rewrite each chain in that vocabulary and keep the order exactly: first the formatted value, then the unit (" %" for the ratio, or a space plus DurationFormatter2.formatUnit for the two durations), then the 0.5f proportion, then create. Keeping that order matters because the proportion probably applies to the segment appended just before it. That is the unit, so the number stays full size and only the unit shrinks. The values themselves do not change: finish ratio times 100 through PercentFormatter, and the live-episode and learning seconds through DurationFormatter2.

Edge cases mostly sit with the list's module lookup rather than in these builders. findModule returns null when the detail or its module list is null, or when the position minus the first-module offset falls outside the list. PlanItemViewHolder guards for that null before checking the type. In setDetail, the step views are built only when the detail has modules and a RecyclerView is attached. The type switch must not change any of those guards.

A test should pin down that a plan item detail whose modules are ModuleModel instances drives every step builder. In particular, a module of type 40 must reach bindMaterialStep and get its title from getName. Positions before the first step and past the last must give no module. For the summary, a test should check that each cell's text is the formatted number followed by its unit, with only the unit at half size.